The workflow screen's tests cover only a request whose workflow has levels. Nothing checks what happens when the server returns an empty workflow for an archived request. In that case the screen must still open, stop its loading state so the request's status row shows again, and list no levels. Without a test, a regression that leaves the loader stuck or that shows stray rows would go unnoticed. I want that case covered by a test that opens the screen the same way a user does, from request 55's "view workflow" on an archived request.

Today the single workflow test carries its whole setup inline. It logs in on the server-data folders and allows exact alarms so the alarm permission prompt stays out of the start-up queue. It builds MainActivity and waits for the home feed (at least two requests) and the data versions. Then it navigates to sollevex_nav_graph with an InboxWorkflowUiItem for task 55 with flowId 3, and waits for a resumed WorkflowFragment. After that it checks the two levels and the reminder request. A second scenario, an empty workflow, needs exactly that start but different server data.

Copying the block would double a fragile start-up sequence. I plan to pull it into a private helper, openWorkflow, that takes the data folders as varargs, passes them to logIn, and returns the resumed fragment. The existing test then calls it with "server-data-workflow" and "server-data" and keeps its own nav lookup for later use. The neighbouring test classes (teams, work plan, travel) are getting the same kind of opener, so the pattern stays consistent. A shared JUnit setup method would not fit, because the folders differ per test and the third test in this class opens something else.

The new test uses a "server-data-workflow-empty" folder, which I still need to create with a response for the workflow call that has no levels. I'll check the mapping's exact shape against what the existing folder serves, along with how the view model parses an empty payload. The test first waits for a request to /api/core/Workflow/55/3. Asserting before the call has happened would pass trivially on an empty adapter.

What "stops loading" means on screen needs care. For an archived request the status layout is probably hidden while loading and shown again once the load ends. So I wait for binding.statusLayout to become VISIBLE instead of inspecting a progress view directly. That ties the test to user-visible state. If the status row is hidden for reasons other than loading, this wait would need rethinking, and that is worth confirming in the fragment.

Last, the test asserts that the WorkFlowAdapter's currentList has size 0. It does this after the loader ends, so a late submission of rows would already have happened. If the list were checked before the loader ends, an empty list would prove nothing.

I don't expect production code to change for this test unless it exposes a stuck loader. The test should pin down three things: the request is made, the loader ends, and no level is listed.